The binding class for the leave edit form is hard to follow because its names don't match the screen. The buttons, checkbox and spinners have generic names like first and second. Some text inputs are named for the wrong field: the input called the subject box is actually the description box, and the start and end inputs are swapped the same way. The change handlers are named after email, error and ID fields that this form does not have. I want every name to describe the view or value it really handles, with no change in behaviour.

Today EditFormBinding gets its views from BaseEditBinding, whose constructor takes two image buttons, a checkbox, four text inputs and two spinners in a fixed order. The names in that order don't match the views. The fourth argument is called subjectInput, but the value whose change sets bit 8 (field index 3, handled by onChangeObservableDescription) clears that view's text. The field-4 handler is called onChangeObservableEnd, but its bit drives what is named endInput. The handlers for index 5, 0 and 2 are called Error, SelectedEmail and SubID. Those make no sense for a form with subject, dates, description, a leave type, a no-leave choice, a restricted checkbox and capture and remove buttons. The trailing override comments also carry an unclear reference that tells the reader nothing.

The cause is simple: names were given by position or by guesswork, not by checking what each slot holds. I'm fixing it by renaming in place, not by reordering. The constructor arguments keep their positions, and the subclass keeps passing the same bindings array slots. So the fourth parameter simply becomes descriptionInput, the fifth endInput, the sixth startInput and the seventh subjectInput. The two buttons become captureImageButton and removeFileButton, the checkbox restrictedCheckBox, and the spinners leaveTypeSpinner and noLeaveSpinner. Another option would be to keep the old field names and reorder the constructor arguments to fit them. That would change which array slot lands in which field, and it is the easy way to break the form quietly.

In executeBindings, every mask stays exactly as it is: 192, 200, 128, 194, 208, 224, 193 and 196. Only the name of the view it touches changes, and that view is the same object as before. For example, mask 200 still clears the fourth-position input, which is now correctly called descriptionInput. The one-time setup under bit 128 still calls setupInput on the same two inputs and attaches the same four text watchers. I'll list them in a consistent order, which does not affect behaviour. The handlers are renamed to LeaveType, EndDate, NoLeave, Description, StartDate and Subject for indexes 0 through 5. onFieldChange keeps its index-to-bit mapping and still returns false for unknown indexes.

The no-op inverse listeners and setVariable returning false stay as they are. I'll reword their comments to say the layout declares no variable, which is more accurate than saying one is not kept. The static id map gets the same small cleanup: it is assigned directly, not through a temporary local variable. I'll also drop the meaningless trailing text on the override annotations.

Other code must follow. Any activity or fragment that reads firstSpinner, checkBox, subjectInput and the rest from this binding needs updating. Callers that used subjectInput may really have meant the description box, so each call site needs a look, not a blind search-and-replace. BaseEditBinding's field declarations and constructor body change with it. The sign-in and password bindings are getting a similar naming cleanup at the same time.

A test should pin down that nothing moved. After construction, the view held in descriptionInput should be the layout's description field, and likewise for subject, start, end, both spinners, the checkbox and both buttons. Triggering each field index from 0 to 5 should return true and mark the same dirty bit as before. An index of 6 should return false. setVariable should still refuse any variable, and invalidateAll should still leave only bit 128 set, so the next pass runs the one-time listener setup.